Several job tests that open the language list and choose a language each carry their own copy of the same steps: find the list, scroll until the name shows up, then tap it. Job11 even has a private helper for it. The copies should give way to one shared step, so all these tests pick a language the same way and there is one place to fix.

In Job13VoiceTranslateTest the test follows the translate button to the select screen, finds the RecyclerView `rcv_translate_to_language`, scrolls it by 400 up to 50 times until "Spanish" shows in `texts(select)`, and clicks it. Job14 and Job15 repeat this word for word. Job11 has a private `pick` that does the same but picks whichever of the to and from lists is shown. I move that more general version into `Screens` as `pickLanguage`, next to `click` and `texts`. It covers both the to list and the from list, so Job11's use of the from list still works. A copy that assumes the to list would not.

In this file the three lines become one `pickLanguage(select, "Spanish")`. `select` is still needed afterwards for `resultCode` and `resultIntent`. The RecyclerView import and the `texts` import go, since nothing else here uses them, and `pickLanguage` is imported instead. The test's assertions stay as they are. The risk is the shown-list lookup: if neither list is shown, `firstNotNullOf` throws. That is probably fine because the test should fail there anyway.